Validating a bean breaks when an expression refers to a property whose getter returns something other than a String, such as an Integer. Such values should be read as their text. Property names given in an include list should also match regardless of letter case.

When a rule such as le(*to) looks up another property, the lookup in ObjectInfo takes the getter from the lowercased properties table and casts the result of invoking it straight to String. A getter returning Integer makes that cast fail, so validation of the whole bean breaks. Wrapping the result with Objects.toString(value, null) keeps null as null, so a missing value still reads as empty. Any other type becomes its string form, which is what the rule functions compare anyway. I prefer this to special-casing numeric types or changing getter signatures, because callers should not have to care what a property returns.

In needValidate, the name passed in is probably already lowercase, since property keys are stored with toLowerCase. But the props supplied by the caller keep their original case, so "birthDay" would never match. I lowercase each entry before comparing. The else branch needs a look for the same mismatch. A test should validate a bean whose annotated String field compares against an Integer getter, and expect validateObject to return null.